MoreActivity, the "see more" screen, refers to its layout and to its title strings by bare integer resource IDs passed to setContentView and getString. These numbers say nothing about which layout or title they load. They are also fragile: any change to the resource set can renumber them, and the screen would then silently show the wrong text or layout. The screen should refer to its layout and to each of its six title strings by name, so readers can see what is shown for each type and the code stays correct when resources change.

In onCreate, MoreActivity calls setContentView with a raw integer. It reads the "type" extra and builds one of three adapters depending on its value: ActorAdapter, PosterAdapter, or SeriesAdapter. For each of the six cases it sets the header TextView from getString with another raw integer. The view lookup right below already uses R.id.more_rv, so the file mixes named IDs and hard-coded numbers. Those numbers are only valid for one particular generation of R. If resources are added or reordered, the value can point at a different string or layout with no compile error. That silent mismatch is the real problem.

The fix is to replace each literal with its symbolic R reference. I am not adding constants or a lookup table keyed by type. R already provides the names, and the switch keeps its existing structure. For each case I pick the name that fits the data being shown. Case 0 loads actors, so it gets R.string.popular_people. Cases 1 through 3 get popular_movies, top_rated_movies and now_playing. Case 4 gets top_rated_series and case 5 gets on_the_air. The layout becomes R.layout.activity_more. Each literal has to resolve to the resource I name, so I should check the current R against every mapping. A slip here would swap titles between tabs. I also need to confirm that all seven resources exist under those names; if one is missing, the build fails. A failed build is better than a wrong title at runtime.

Nothing else in this file changes. The adapters, the observers and the getNextPopularActors call stay as they are. The same clean-up is going on elsewhere: PluginActivity is moving to named drawables, colors, fonts and ids, AdCountdownTimer now uses View.GONE, and SingUpActivity now uses ProgressDialog.STYLE_SPINNER. SingUpActivity still passes a raw number to getString, so it probably needs a later pass.

A test should open MoreActivity once for each type value from 0 to 5 and check that the header text matches the string named for that type and that the more_rv RecyclerView is inflated. A type of -1, the default when the extra is missing, matches no case. In that case neither the title nor mAdapter is set by the switch, and that behaviour does not change here.